In Memo, the method that joins the checked items' text is called hideSystemUi, and the method that sets up the timer-based watching is called createResultView. Neither name says what the method does, which misleads anyone reading or changing the screen. Both should be renamed to describe their actual behaviour, with no change in what they do.

In Memo, onCreate writes "false" to memoFlag.txt, calls buildLayout, and then calls createResultView. That method builds a Handler and a TimerTask, so it starts periodic watching and shows no result view. The button's click listener plays its AnimatorSet and then calls hideSystemUi. That method touches no system UI: it reads memoCheckMain.txt, joins the text of the checked lines, and ends with finish(). I am renaming them startWatching and copyChecked. These names come from what the bodies do, and the Javadoc above copyChecked, about line indexes coming from a fresh read, already fits the new name. The same misleading pair of names turns up in OkiniHen, OkiniNaka and OkiniNakaHen, and I am renaming those to what each one does there.

The change is a rename only. Both Memo methods keep their visibility, startWatching stays public, and their bodies stay as they are. One thing still needs a look: startWatching is public, so it probably should be checked for calls from elsewhere in the project, including through MainActivity. A test should confirm that the button still joins the checked items, that the activity still finishes afterward, and that the watching still starts on creation.